Tapping through from the order list to the shop should switch the dashboard to its Shop tab. Today, two separate shop-redirect handlers exist, so the order list and the dashboard probably don't agree on the same result. One shared handler should exist instead.

Right now orderModule binds OrderListShopRedirectionFragmentResultHandlerImpl as a plain FragmentResultHandler<Unit>. dashboardModule separately binds ShopResultHandler to ShopResultHandlerImpl, whose requestKey is "KEY_SHOP_REDIRECT". The sender and the listener each resolve their own object. Unless the order list's key happens to match, the dashboard probably never sees the redirect. I'll make the order implementation the one ShopResultHandler binding. I'll drop ShopResultHandlerImpl and its dashboard binding, keeping only the ShopResultHandler interface in shopresult. I'm not keeping both objects and syncing their keys by hand, because that duplication is what lets them drift apart.

For this to compile, OrderListShopRedirectionFragmentResultHandlerImpl has to implement ShopResultHandler. I still need to check that. Koin resolves by the declared type, so anything still asking for get<FragmentResultHandler<Unit>>() will no longer resolve. Those call sites need a look and should ask for ShopResultHandler instead. The dashboard module also needs orderModule loaded in the app's start list to get the binding. A test should check that ShopResultHandler resolves to that single object. It should also check that a result the order list sends is parsed by the dashboard under the same requestKey.